In MapaAction and MainFrame, several names are left over from code about classes ("turma") and people ("pessoa"), but the code now works with risk maps. Lists of MapaRiscos are called listaTurma, the method that sets up the map table is called tablePessoa, and the "Exibir" button icon is called imagePessoa. Rename these so they describe risk maps, with no change in behaviour, so the code is easier to read and maintain.

Right now doLoadList, doPrintAll and doPrintAllRiscos in MapaAction each get an ArrayList<MapaRiscos> from LoadListMapa.getInstance().getList(true) and store it in a local named listaTurma. doLoadList hands it to tableMapa.setList, and the two print methods loop over it to call doPrint or doPrintRiscos. The name "turma" (class) is misleading and was probably copied from another module. In MainFrame, the setup method tablePessoa builds tableMapa, and its "Exibir" icon variable is imagePessoa. I'll rename the locals to listaMapa, the method to initTableMapa, and the icon to imageExibir, which says what the button does. That matches the existing imageReport naming better than a name based on the entity.

All of these are private methods or locals, so no other callers need to change. Still, I want to grep for tablePessoa in case anything calls it by reflection. The reload, new and Exibir actions are passed as strings ("doLoadList", "doNew", "doLoad"), and I am not renaming those methods, so the reflective wiring stays the same. Nothing changes in behaviour, so the check is that the project compiles and that the map table still loads, prints and opens items as before.